When a file is stored through the storage chain, its temporary copy is written to whatever directory the program was started from, under a random name. These copies should go to the system's temporary folder instead, and must not pile up there over time.

Today doPutAthf in StorageConnChain builds the working copy with new File(UUID.randomUUID().toString()). Because that is a relative name, it resolves against the working directory. The caller's stream can be read only once, so it is copied to that file with FileUtils.copyInputStreamToFile, and each child StorageConn then reads its own stream from the copy. As a result, stray UUID-named files land next to the application. That is the wrong place for scratch data, and whether they are ever cleaned up depends on code further down the method, which I still need to check.

I'll switch to File.createTempFile, using the UUID as the prefix and null as the suffix, so the JVM places the file in java.io.tmpdir. I'll also call deleteOnExit as a fallback in case the normal cleanup path is skipped, for example when a child throws. deleteOnExit only acts when the JVM exits, so any explicit delete later in the method should stay in place. A test should check that the copy's path sits under the system temp directory and that every child still receives the full content.